The animation listener that hides a view still takes its end callback as the project's own no-argument action type. The rest of the app is moving to Kotlin's standard zero-argument function type. This listener should accept that same type, so that callers can pass their actions without adapting them.

ViewHideListener stores a nullable end action as the custom Action interface. In onAnimationEnd it sets the view to visibility 8, which is GONE, and then invokes the action if one is present. Related actions are being changed to implement Function0<Unit> directly, for example PermissionRequestAction, ChooseSongActions, MainActivityAction and AudioFlagResetAction, and PlayerRunnable now reads an onErrorCallback typed as Function0<Unit>. Those actions would no longer fit this listener's parameter. I could keep Action and bridge the two types, but that keeps two parallel function types alive. Retyping the field and the constructor to Function0<Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function0, is simpler and consistent.

The behaviour stays the same: the view is hidden first, the action runs afterwards, and a null action still means only hiding happens. Call sites that build this listener probably need a look, to be sure they pass Function0 values. A test should check that the view ends up GONE after onAnimationEnd, that a supplied action is invoked exactly once, and that a null action causes no failure.